Query parameters appended to the upload URL in the file-posting request handler go in raw. Keys or values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Also, the fire-and-forget path without a callback never releases its HTTP response. Both need fixing so uploads stay correct and connections are not leaked.

Today PostNewFileRequestHandler builds the query string by appending each key, "=", the value and "&" straight into urlBuilder, then drops the trailing character. Nothing is escaped, so a value containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters may make the URL invalid. I'll run both key and value through URLEncoder.encode with UTF-8. The value goes through toString() first, since the map values are probably not all strings. URLEncoder gives form encoding, where a space becomes "+". Most servers read that correctly in a query, but it is worth checking against the backend.

In the branch with no callback, the handler posts a Runnable that calls execute() and throws away the Response. That leaks the body and keeps the connection from going back to the pool. Calling close() on the result fixes it. A test should pin down that a value like "a b&c=d" reaches the server as a single parameter, and that a Chinese key round-trips correctly.